The card item binding for intruder photos depends on helper classes whose names say nothing about their purpose. These include a null-check helper, a custom text adapter, and a view-mapping entry point on ViewDataBinding that does not match the standard data binding API. The class is also incomplete. It has no way to force a full rebind, and generic code cannot hand it a view model by variable id. The same cleanup is happening in the other binding classes. This one should use the standard androidx and Kotlin entry points and support both standard operations.

Right now ItemCardBindingImpl maps its six binding slots through ViewDataBinding.i. It null-checks the file path and the image parameters with mq2.f and mq2.g, and it sets the caption through bindingadapters.TextBindingAdapter. The names mq2, f, g and i are unclear. From how they are called, f checks an expression result such as the getFilePath() value, g checks a parameter such as imageView or url, and i maps views into a binding array from a component, a root, a count and an id table. That matches mapBindings, checkNotNullExpressionValue, checkNotNullParameter and TextViewBindingAdapter.setText, which the sibling bindings are moving to in the same sweep.

The class also lacks invalidateAll and setVariable overrides. That leaves it unable to take part in the normal binding lifecycle. Code that calls setVariable with an id gets nothing useful back, and nothing marks the bindings dirty for a first full pass.

I'll swap each unclear call for its standard counterpart one for one and leave the logic between them alone. The constructor will call ViewDataBinding.mapBindings with the same root, the same count of 6, null for includes, and the existing viewIdMap. The two path checks and the two parameter checks keep their message strings ("getFilePath()", "imageView", "url"). The caption goes through TextViewBindingAdapter.setText. I'm not rewriting the parsing chain with StringUtils, CollectionUtils and StringReplacer. It works, and this task is only about entry points, not behaviour.

For the missing pieces, invalidateAll will set dirtyFlags to 4L under the instance lock and then call requestRebind(). setVariable will accept variable id 3, cast the value to CardViewModel and pass it to setViewModel, returning true. Any other id returns false. I still need to check two things. First, that 4L is the value that marks everything dirty in the flag layout executeBindings and hasPendingBindings use here. Second, that 3 is the id the rest of the project uses for viewModel. If either is off, a rebind will skip work or the view model will never arrive.

Edge cases. If a caller passes something other than a CardViewModel under id 3, the cast throws, which is the usual behaviour for these generated-style methods. The empty-path branch stays as it is: with an empty filePath the image load is skipped but the caption is still set. A file name without '_' still yields a null time part. Swapping the null-check helper for the Intrinsics calls should not change which inputs are rejected, but I'll confirm that the old helpers also threw on null and did not quietly carry on.

Other files change alongside this one: IntruderPhotosBinding, SearchListBindingImpl and CheckableItemBindingImpl move to the same androidx adapters and mapBindings, and IntruderPhotosBinding also moves to Intrinsics. I'll check that no remaining binding still imports mq2 or the old adapter packages, so those can be dropped cleanly.

A test should call setVariable(3, model) with a path shaped like "a-b_c-d.png". It should then check that the caption reads "a/b - c:d" and that the image request targets imageIcon. It should also cover that an unknown id returns false, that invalidateAll followed by executePendingBindings rebinds, and that an empty path leaves the image untouched while the text is still set.